When a CAN frame's flags carry a length code of 9 to 15, CanMessage reports that value as its data length. CAN defines these codes as eight data bytes. Any consumer that indexes the data by this length then goes wrong. The message should report eight bytes and show exactly eight in its text form.

The CanMessage constructor that reads from native memory takes the timestamp at offset 0 and the identifier at offset 4. It masks the flags with CAN_MSGFLAGS_DLC and stores the result directly in m_bDataLength. The existing comment says the range is 0 to 15. Classic CAN treats codes 9 to 15 as eight bytes, so a frame with a code of 15 comes out with a length nothing can hold. Clamping at the point of decoding, with Math.min against 8, fixes it in one place. Every reader of m_bDataLength, including toString, probably sees the corrected value then, so no caller needs its own bounds check. Codes 0 to 8 pass through unchanged.

For the test, I build a raw 20-byte buffer with CMalloc. It holds timestamp 7, identifier 0x321, flags byte 0x0F at offset 10, and the bytes 1 to 8 starting at offset 12. I construct a CanMessage from it and free the buffer. The test then checks three things: the length is 8, m_abData equals the eight bytes, and toString ends with all eight hex bytes.